The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, though no other JsonWriter is imported alongside it in these files. The odd name makes the code harder to read and to compare with Apollo's own API. Every adapter should use the plain JsonWriter name consistently.

Right now AppSubscriptionAdditionalBackIssueUnlocksUnitAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer typed as JsonWriter2. The alias doesn't resolve any clash, because nothing else named JsonWriter is imported in this file. I can't tell from the file why the alias was introduced. The same pattern appears in the sibling adapters (LinkAdapter, KeyValueAdapter, CatalogDataAdapter, DirectionAdapter, EdgeAdapter and others), so I'm fixing them all together rather than leaving the naming half-consistent.

The fix is to import JsonWriter directly and change the parameter type to match. Keeping the alias and only adding a comment would leave readers puzzling over it. The type underneath is unchanged, so the override signature still matches Adapter.toJson and behaviour stays the same. Before dropping the alias I still need to grep each file for any other use of JsonWriter2, or a second JsonWriter import, that would break. There is no new behaviour to test. A clean compile, plus the existing round-trip adapter tests if there are any, should be enough.